Several test classes carry their own identical copies of two helpers: one taps an ad in the main screen's feed, the other waits for an activity to start a screen of a given class. The copies should be shared so the tests stay consistent and easier to maintain.

AdScreenTest's openAd finds the GridView container_search_items in ActivityMain. It walks the adapter until it reaches the SearchItem with the wanted id, then calls performItemClick on that row. The same loop is copied in CallsTest and in ChatsTest's openAdFromFeed. Separately, ChatsTest, NewAdTest and MyListsTest each keep a private helper that waits for getNextStartedActivity to match a class and skips other starts, such as permission requests.

I'll move both helpers into AppTestBase as public static methods, tapFeedAd and startedIntent, since every one of these test classes already extends it. The call sites then become single calls. This lets me drop the ListAdapter and SearchItem imports here. NewAdTest and MyListsTest named their copy started. The shared method needs a distinct name so it doesn't clash with the started(Activity, Class) that returns the built activity. Behaviour must stay the same. The loop still assumes the id is in the feed, and the existing tests opening ads from the feed should pass unchanged.